Date values in this repository and across the codebase are typed as the unclear `fe.i_2` type instead of a readable date type. The task is to express calendar dates as ThreeTen `LocalDate` everywhere, so signatures like `formatDate` say plainly what they accept and fit with the other code that already works on LocalDate.

Right now `FlightsPerDayRepository.formatDate` takes an `fe.i_2`. It passes that value to `DateFormats.getDateFormatter().a(date)`, checks the result with `d_2.k(s, "format(...)")`, and returns the string. Nothing about `fe.i_2` says it is a calendar date, and the same opaque type shows up in entities, DTOs, view models and the calendar view. I plan to swap the import to `org.threeten.bp.LocalDate` and change the parameter type. The body stays as it is.

The risk is compatibility. The formatter's `a(...)` has to accept a LocalDate, and every caller of `formatDate` has to hand one in. So the change has to land in the same pass as the other files, such as `DateRange`, `PriceAlertsEntity` and `TripDatesDto`, which move their fields to LocalDate too. I still need to check the callers and the formatter itself. A test should pin down that a known date formats to the same string it did before.